The address row click handlers are padded with throwaway local variables that just copy fields before making one call, and the row listener imports an interface only to name such a local. This makes simple listeners harder to read. The handlers should read plainly, with click behaviour unchanged.

Right now AddressItemClickListener.onClick copies holder into a local, then reads holder.adapter.itemClickListener into a local typed as ItemClickListener, then copies position and address into locals. After that it calls onItemClick(view, position, address). Each local is read only once, so none of them adds anything. The ItemClickListener import is there only for that local. The delete and edit listeners follow the same pattern, and AddressViewModel keeps a Disposable local only to hand it to disposables.add, so I'm tidying those in the same pass.

I'll collapse the body to a single call: this.holder.adapter.itemClickListener.onItemClick(view, this.position, this.address). Then I'll drop the import. The behaviour stays the same. The adapter's itemClickListener is still read at click time, not captured at bind, and position and address are still the values stored on the listener. The one thing to check is whether another class still needs that import. A test should click a bound row and assert that onItemClick receives the view, the bound position and the address. It should also confirm that a listener swapped on the adapter after binding is the one called.